On the Found screen, leaving the tab and coming back reloads the category tabs, but the list keeps growing. The server's categories are added again after the two fixed tabs ("推荐" and "直播"), so titles repeat and the pages no longer line up with them. Pausing or stopping the video on the recommend page can also act on a page that is not the one on screen, and can fail if no pages exist yet. A reload should leave exactly the fixed tabs plus the server's current categories, each with its matching page, and video control should keep working.

The tab request's success callback appends the server's tabs to mTabList, which probably already holds the two fixed tabs, recommend and live. Nothing removes the previous server tabs, so every reload repeats them. initViewPager works the same way: for each tab it adds a title to channelNames and a fragment to mFragmentList, but mFragmentList is never emptied, so the fragments pile up too. I'll trim mTabList back to its first two entries before appending. This relies on the fixed tabs always sitting at indexes 0 and 1, which I should confirm where the list is built. I'll also empty mFragmentList before it is refilled.

Simply making a fresh RecommendFragment on every rebuild is tempting, but the pager adapter probably reuses the fragments it already attached through the child fragment manager. The page on screen at index 0 would stay the old instance, while mFragmentList.get(0) would point to a new one that was never attached. stopVideo and the bottom-bar callback cast that entry and call stopVideo or pauseVideo(true) on it, so they would act on the wrong object. So I'll copy the old list first and put its first entry back as the recommend page. This assumes the recommend fragment is always first, which holds while "recommend" is the first fixed tab. Live and category pages are still made fresh.

Both video paths also read mFragmentList.get(0) whenever the pager is at position 0. That fails if the list is still empty, for example before the first load finishes, so I'll also require mFragmentList.size() > 0.

A test should switch to Found, wait for the tabs, leave through Found's own bottom bar, come back through the home bar, and wait for the dialog to close. It should then check that the tab titles are exactly the fixed two plus the server's categories, and that the adapter has the same count. Page 0 should be a RecommendFragment that the child fragment manager really holds, page 1 a LiveFragment, and a category page should carry its category argument.